The movie player's stream observer is hard to read and maintain. It refers to the lifecycle observer, the ExoPlayer classes and the Kotlin null-check helpers through short, unclear names like `a2`, `d1`, `h.d` and `r.a`. It also reaches straight into the activity's fields, and the branch that reuses an existing player makes a stray call that does nothing useful. I want the observer written against the real AndroidX, ExoPlayer and Kotlin APIs under their public names, with playback behaving exactly as before. The sibling live TV and series observers need the same cleanup.

When a `StreamDataResponse` arrives for type 0, the observer prepares `MoviePlayerActivity` for playback. It sets the auto-play and released flags, hides the error, the play button and the cover art, and builds a player if none exists. It then binds the `PlayerView`, builds a media item from the stream URL with the HLS MIME type "application/x-mpegURL", and adds it. After that it sets play-when-ready, seeks to the activity's window index and continue-watching position, logs the movie name, attaches a `MoviePlayerListener`, and prepares the player. Last, it removes and re-posts the `positionSaver` runnable on the playback handler. The logic is sound. The trouble is that almost every call goes through an unclear short name. `o0.p.r` with method `a` is the lifecycle observer callback. `p0.d.a.b.t2.u`, `t2.s`, `p2.u` and `a2.b` are the HTTP data source factory, the data source factory, the media source factory and the player builder. `s0.t.c.h.d`, `c` and `l` are the not-null checks and the uninitialized-property throw. Nobody can check the code against library documentation in this form.

I will map each call one-to-one onto its public equivalent rather than rewrite the flow. The class implements `androidx.lifecycle.Observer` with `onChanged`. The builder chain becomes `DefaultHttpDataSourceFactory` with `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT`, the same 8000/8000 timeouts and the `true` flag. That feeds `DefaultDataSourceFactory`, then `DefaultMediaSourceFactory`, then `SimpleExoPlayer.Builder.setMediaSourceFactory(...).build()`. The explicit assertion on the builder's internal flag goes away, because `setMediaSourceFactory` probably performs the same "not yet built" check itself. `MediaItem.Builder` with `setUri` and `setMimeType` replaces the field poke on `d1.c`. The player calls become `addMediaItem`, `setPlayWhenReady`, `seekTo`, `addListener` and `prepare`, in the same order as now. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The missing `currentMovie` case keeps `throwUninitializedPropertyAccessException` followed by `throw null`.

I will also drop the `com.zalmedex.viatv.ott.R()` call in the reuse branch. It is not a meaningful operation on the resource class, and the reuse path should only assert that the player is non-null. The empty-string fallback for a null stream URL stays as it is.

The observer stops touching `autoPlayEnabled`, `isPlayerReleased`, `player`, `playWhenReady`, `currentWindowIndex`, `continueWatchingPosition`, `playbackHandler` and `positionSaver` directly. It goes through accessors on `MoviePlayerActivity` instead. So that activity needs getters and setters with those meanings, and I still need to look at it to confirm they exist with matching types. `getPlayer()` is read into a `BasePlayer` in two places and a `SimpleExoPlayer` in others, so it probably has to return `SimpleExoPlayer`. `playerView` is still read as a field. `LiveTVStreamObserver`, `SeriesPartObserver` and `SeriesSeasonObserver` get the same treatment, and their activities need matching accessors. Any caller that invoked `a(...)` on these observers must switch to `onChanged`.

The edge cases to keep intact are these. The first response builds the player, and later responses reuse it while still rebinding the view. A missing `currentMovie` throws only after the media item has already been given to the player. The remove-then-post on the handler keeps at most one pending `positionSaver`. On a reused player, `addMediaItem` and `addListener` run again for each response, exactly as today; whether that should change is worth a separate look, but it is out of scope here.

A test should feed a type-0 `StreamDataResponse` to an observer bound to a `MoviePlayerActivity`. It should check that a player is created once and bound to the view, and that the media item carries the stream URI and the HLS MIME type. It should also check that the seek uses the activity's window index and position, that `prepare` is called, and that a second response reuses the player while still leaving a single pending `positionSaver`. Types 1 and 2 should behave exactly as before.